The floating game banner's web view opens every tapped link inside itself, including links to unrelated outside sites, and the web view is never torn down when the screen closes. Links to other sites should open in the user's external browser. The web view should be released when the activity is destroyed.

Right now the URL-loading override in FloatGameBannerActivity has two outcomes. Youku player links go to MessageActivityEntry.enterVideo. Everything else goes through goToUrl and stays inside the banner, so an arbitrary third-party page ends up in our floating window. I want to keep in-app navigation only for pages on the same host as homeUrl, compared with TextUtils.equals on Uri.parse(...).getHost(). A null host on either side then only matches another null host. Any other URL gets handed to an ACTION_VIEW intent. I wrap startActivity in a try/catch, since a scheme nothing can handle would otherwise crash the activity. The Youku check stays first and unchanged, and the override still returns true.

Separately, onDestroy unregisters shareResultReceiver but never calls webView.destroy(), so the web view probably lingers. I call destroy before super.onDestroy(). A test should confirm three things. A same-host link still loads through goToUrl. A foreign-host link launches a VIEW intent. An unhandled scheme does not crash.